The search supply list has three bugs. When a list item is recycled while its activity tag icons are still loading, a late load can put the wrong icon on the product name of whatever item now uses that view. Long-pressing a favourited supply opens the cancel-favourite dialog, but the press also goes through as a normal click. The query tab header crashes with a null pointer when no filter option has been chosen yet. All three should behave correctly: icons stay with their own item, a long press only opens the dialog, and the header renders with no option set.

In the bind code, each entry in item.activity_tags_v2 that has a url loads a drawable asynchronously. Each callback's setIconSpan replaces the whole nameText with a single icon span. Nothing ties that callback to the item it was started for. If the holder is rebound to another position before the load finishes, the old callback still writes onto nameText and overwrites the new item's name. I want to tag nameText with the current item at bind time and have setIconSpan return early when the tag is no longer that item. A reference comparison is enough because each bind sets the tag fresh. I use nameText's tag because itemView's tag already holds the position. The existing "last load wins" ordering among one item's own tags stays as it is; this fix only guards against stale items.

The long-click listener calls showCancelFavorDialog and then returns false. That tells the framework the event was not consumed, so the click listener also fires. Returning true consumes the long press.

For VIEW_TYPE_QUERY_TAB, setFilterText(optionEntity.toString()) runs before the optionEntity != null check, so a null optionEntity throws. Moving that call inside the existing null block is simpler than adding a separate check, and the filter title still gets set either way.

Tests should cover three things. First, rebind a holder before a pending icon load completes and check the new name is untouched. Second, check that a long press does not trigger the click handler. Third, bind the tab with a null optionEntity and confirm it does not crash.